The game's tests read internal fields by name, and several of those names say something false. The field that holds the current screen is called "cameraX2". The flag that is set while a yes/no prompt is open is called "busy". Other fields are misnamed in the same way. Anyone reading NewGameTest, or the game code behind it, has to guess what "waitFor cameraX2 7" means. The fields should carry names that describe what they hold, and the tests should read them under those names, with the behaviour unchanged.

Today NewGameTest drives the menu flow by polling fields on the game object through g.waitFor and g.getInt. It waits for "cameraX2" to reach 7, 6 or 8, and it waits for "busy" to become 1 before it presses a soft key to answer a prompt. Going by how the tests use them, cameraX2 is clearly the id of the active screen, and busy is the flag for an open confirmation prompt. The names look unrelated to either role. That makes the tests hard to read and easy to get wrong.

I am renaming these fields in the game code itself: cameraX2 becomes screenId and busy becomes promptOpen. Other misleading names change along with them, such as gameMode becoming previousScreen and blinkTimer becoming frameStartTime. A test-side alias table that maps readable names onto the old ones would also work, but it leaves the game source as confusing as before. Because MidletRunner looks fields up by string, the compiler won't catch a missed call site. Every test that names these fields therefore has to switch at once: NewGameTest, PauseTest, MenuJobsTest, WardrobeEndingTest, and probably others. Any leftover "cameraX2" string would only fail when that test runs. It is worth searching the whole test tree for each old name.

The values the tests expect stay exactly the same: screen 7 after starting a new game, 6 after declining, 8 at the name entry, and promptOpen equal to 1 before each soft-key answer. Only the field names change. If the same assertions pass unchanged, that will show the rename kept both meaning and types, because getInt still has to read screenId as an int.